In the menu list, a row sometimes shows a grey icon or greyed or recoloured text even though its item is clickable and should look normal. This happens after scrolling or after the menu items change, because a recycled row keeps the look of the item it showed before. Each row should always match only the item it currently shows. Also, tapping a row while the list is updating should not report a stale or invalid position to the click callback.

In onBindViewHolder, the adapter tints the icon grey and sets grey text when an item is not clickable. In dark theme, when isSdkAbove28 is false, it also sets an explicit text colour on clickable items. Nothing resets these when a holder is rebound. The icon's colour filter and the title's text colour therefore carry over from whatever item the recycled view last held. A clickable item that lands in a holder used before for a disabled item stays grey. In light theme the clickable branch probably sets no colour at all, so the stale grey just stays.

I could add an explicit "normal" colour in every branch, but I don't know what the layout's default tint and text colours are, and hard-coding them would drift from the theme. It is cleaner to capture the view's own defaults once in the MenuViewHolder constructor, with icon.getColorFilter() and title.getTextColors(). At the start of each bind I restore them, and the existing branch logic then applies only what the current item needs. The captured filter may be null, and setColorFilter(null) simply clears the tint, so that case is fine.

Separately, dispatchClick passes getAdapterPosition() straight to the callback. While a change is pending, that can be NO_POSITION, and the callback could then index items with -1. I'll skip the callback in that case. A test should bind a non-clickable item and then a clickable one to the same holder, and check that the icon filter and text colours are back to their defaults. It should also check that a click with no adapter position does not invoke the callback.